The main app screens no longer line up with the rest of the app. The settings area still gets its cloud-sync on/off state, signed-in account and sync status from the old sync holder. The follow-up open, edit and archive actions still go through a helper class with an unclear name. Those pieces have moved to the session layer and the shared UI action handling, which other screens already use. These screens should read from the same places so they build and behave the same way. The cloud section, the Data section wording and the visit actions should all work exactly as they do now.

Today the screen decides whether to compose the cloud section by reading `app.backup.CloudSync.enabled`. Inside that section it collects `CloudSync.account` and `CloudSync.syncStatus` as state, so the section recomposes whenever either one emits. The Data section body reads the same `enabled` flag to choose between "A backup file is an extra copy you control." and the "Records are stored only on this phone…" text. Separately, the open, edit and archive callbacks are built as `e4.e1_2` instances with tags 14, 15 and 16, carrying the visit or selected record plus `nav`. The neighbouring screens are moving their backup imports to `SessionManager` and renaming timeline fields, so this file falls behind if it keeps the old references.

The fix points every sync read at the session manager. `SessionManager.initialized` replaces the enabled flag in both places. `currentUser` replaces the account flow, and `SessionManager.INSTANCE.getStatus()` replaces the status flow. The three callbacks are built as `app.ui5.FollowUpActionHandler` with the same tags and arguments. I could leave a thin `CloudSync` facade that forwards to the session manager. That would keep two names for one piece of state, and the other screens are already dropping the old holder, so I am not doing it.

There are some edge cases. The group key around the cloud section stays the same, and the three dialog flags are remembered inside it. They should still reset when sync goes off and comes back. `initialized` is read as a plain field, just as `enabled` was, so flipping it probably does not trigger recomposition on its own. That matches today's behaviour, but it is worth a look. `getStatus()` is called on every composition, so I need to confirm it returns the same flow object each time. If it hands back a new one, collection would restart on each recomposition. I also have to confirm that the new handler maps 14, 15 and 16 to open, edit and archive exactly as the old helper did. The same mapping matters wherever else it is constructed.

A test should check both sides of the sync flag. With the session not initialized, the cloud section is absent and the Data text is the "only on this phone" wording. Once it is initialized, the section appears and shows the current user and status. Tapping a visit, edit and archive should each still navigate to the right destination.